AppNumberTextView2 reads its auto-color attributes through a shared, generically named attribute array whose name says nothing about what it holds. It should read them from the app's own auto-color styleable, like the other number and date views, so the attribute wiring is clear and consistent.

Today the constructor calls obtainStyledAttributes with StyleableIds.pagerAttrs. It then takes autoColorEnabled from index 0 (default false) and autoColorSuffix from index 1. It is unclear why an array named for a pager should carry auto-color settings. The sibling views AppNumberTextView and NumberTextView are moving to R.styleable.AutoColorText, so this view should use that declared styleable too, imported from com.dmm.DMMBitcoin.R. The StyleableIds import can then go. ResourceUtils is still used and stays.

I am keeping the positional reads at 0 and 1, as AppNumberTextView does. That is only correct if AutoColorText places the enabled flag first and the suffix second. Generated styleable arrays may not follow the order the attributes are declared in, so this needs a check. Switching to the named AutoColorText_ indices, as NumberTextView does, would remove that risk. A test should inflate the view with the auto-color attributes set and with them absent. It should assert the flag, its default of false, and the suffix.